Opening the event search popup from the link-event selector goes through a builder chain whose names are unclear, so nobody can tell which options are set. Express it through the popup library's readable builder API instead, with the same slide-in animation and keyboard behaviour.

Right now onAddClick in LinkEventSelectPopupView opens LinkEventSelectSearchPopupView through e8.a_2.a_3(context1), calling w, q, t, f and c, with the animation coming from h8.c.TranslateFromRight. The popup works, but the call says nothing about intent. The sibling popups (SearchCompanyPopupView, SearchConnectLabelPopupView, MassSearchPopupView) are moving to the same library's XPopup.Builder in this same effort, so I use their mapping here for consistency. That gives popupAnimation for w, isDestroyOnDismiss for q, moveUpToKeyboard for t, autoOpenSoftInput for f and asCustom for c.

Every argument has to carry over exactly. The animation stays TranslateFromRight, destroy-on-dismiss stays true, moving up to the keyboard stays false, and the soft input still opens automatically, which matters because this popup is for searching. The file needs imports for XPopup and PopupAnimation. A manual check should confirm the popup slides in from the right with the keyboard open, does not shift up, and is freed on dismiss.